The running-function tracker's methods have single-letter names (k, b, o, i), and its companion object is named "a". Call sites like VirusScanActivity read as noise, and the tracker is easy to misuse. Give the methods descriptive names so each call states its effect. Behaviour stays the same.

CurrentFunction keeps one volatile string for the function now running. Its companion exposes k to set it, b to read it, o as a @JvmStatic alias of k, and i as a @JvmStatic reset to null. In VirusScanActivity, onCreate and onDestroy both call CurrentFunction.i(), which clears the tracked function. Nothing in the name says that. Other callers reach through the companion's name "a" (CurrentFunction.a.k), hold the companion in a local, or use o from Java.

I'm renaming in place rather than adding wrappers, so the old cryptic entry points don't linger. The mapping is setRunning for k, getRunning for b, markRunning for o, and clearRunning for i. The companion becomes unnamed, which means every CurrentFunction.a.x reference has to drop the ".a". That touches ScanModuleViewModel and ScanButtonViewDelegate. ScanResultFragment's comment about b() needs updating too. The @JvmStatic annotations stay so the Java caller compiles. Anything else that names the companion "a" from Java probably needs a look. A test should check that clearRunning resets getRunning to null, and that markRunning and setRunning store the same value.